The region loader and its sibling coroutine bodies extend and implement types with opaque names (g2.i_2, n2.e_2, e2.d_2, x2.A_2). Their methods are named b, j and l, which do not say what they are. That makes it hard to tell that these are ordinary suspend lambdas, and hard for anyone to read or maintain them. Each loader should state plainly that it is a standard coroutine lambda taking a scope and a continuation. Its behaviour should stay exactly the same.

RegionLoader currently extends g2.i_2 and implements n2.e_2. Its constructor takes an e2.d_2 continuation and passes arity 2 to super. Three methods carry the work. b rebuilds the loader with a new continuation. j casts its first argument to x2.A_2, calls b and then l with Unit.INSTANCE. l is the body that fetches "/v1/account/regions". In shape this is exactly the standard suspend-lambda trio: create, invoke and invokeSuspend over a CoroutineScope and a Continuation. So I want the class to say that directly. It should extend SuspendLambda, implement Function2<Object, Object, Object>, and use Continuation and CoroutineScope, with the methods renamed to match. I could add a comment mapping the odd names, but that would still leave readers guessing. Using the real types documents itself and lets the overrides line up with the actual base-class contract.

One detail needs care: b takes (continuation, value), but create takes (value, continuation), so both the signature and the call in invoke have to swap the argument order. The invokeSuspend body, including the x1.G_2.y(result) call and the request, stays untouched. AccountLoader, WalletLoader, TicketListLoader, RegisterRequest, TunnelReadyChecker and probably other loaders follow the same pattern and need the same change. Any callers that construct these loaders with an e2.d_2 argument still need checking. A test should launch each loader in a scope and confirm it returns the same parsed result as before and still surfaces JSON errors the same way.